The splash screen's remote-config handler has fallen out of step with the classes it talks to. The app settings holder, the splash activity, the bottom-bar dialog and the shared callback type have all been reworked, so this handler no longer builds against them. The handler needs to follow those new names and signatures while behaving exactly as before. Each config key present must still override its setting. A newer server build must still bring up the critical or optional update prompt. With no newer build, startup must still go straight on to the search API check.

The handler takes the config response as bytes, hides the loading spinner and decodes the bytes into a JSON object. Then it walks fourteen keys in a fixed order. For each key, a present value is written into a static field on `AppHelper`. The presence test is the negated `m(...)` call. Numeric keys use `f`, longer timing values use `i`, and flags use `d`. After that it checks whether 54 is less than the server's `build`. If so, it builds a `BottombarDialog` whose cancel label and callback depend on `critical`. If not, it calls into `SplashTVActivity` to start the search API check.

None of that logic needs to change. What breaks is several of the names it reaches outside itself. The static read that triggers class initialisation now has to be `SplashTVActivity.zeroIndex`. The cached view lookup is now `findCachedViewById`, and the follow-on step is now `checkSearchApi`. The sibling callbacks `SplashExitCallback` and `SplashProceedDialogCallback` are being moved to those same names. The callback type parameter becomes `kotlin.Unit` in place of `q9.d_2`. That has to match here too, because `SplashUpdateDialogCallback` is assigned to the same `resultCallback` variable.

The `AppHelper` fields are the part that needs care. The new names do not describe the keys they hold: `play403count` goes into `pendingStatus`, `youtubesource` into `AUTO_REFRESH`, `youtubesearch` into `sessionExpired`, and so on. I will map each key onto the field that takes the old field's role. I will not rename anything on `AppHelper` from here, because other readers of those fields probably already use the new names. I also need to check that each new field's type still matches the getter used for its key (`f`, `i` or `d`). If one does not, the mismatch could compile through widening and hide a wrong mapping.

Two smaller changes go with this. The charset is now `StandardCharsets.UTF_8`. The old `ea.a_2.a` reference is unclear, but it is probably UTF-8, so decoding should be unchanged. The dialog constructor now takes a boolean third argument instead of the int `8`. I pass `false` in both branches, the same value the `ActivityClickListener` call site relies on through the new two-argument form. Before settling on it, I still want to confirm what that flag controls in `BottombarDialog`. The rest of the dialog setup stays as it is: `show` runs before `resultCallback` is assigned, and the cancel label is `close` or `remind_me_later` depending on `critical`.

Edge cases stay the same. Keys are applied one at a time, so a read that throws partway leaves the earlier settings changed. The comment already notes this, and I am not altering it. A response that is not a byte array still fails on the cast. The version comparison is strict, so a server `build` of exactly 54 takes the no-update path. Other files being reworked in the same effort, such as the main TV activity and dialog call sites, are handled separately.

A test should feed a JSON payload containing every key and check that each value lands in its intended `AppHelper` field. A second payload that omits keys should leave those fields at their defaults. It should check that a `build` of 54 calls `checkSearchApi`, and that 55 shows a dialog. It should also check that `critical` true wires `SplashUpdateDialogCallback` with the close label, while false uses the remind-later label and the proceed path.